Purchase state on the account start screen is checked through a separate purchases API client kept in the service locator. It should go through the app's main sync client. The old client entry should disappear so there are not two parallel paths to maintain.

Today `ServiceLocator` holds a lazily built `purchasesApi` next to `billingLifecycle` and `featureFlags`. Its only caller I know of is `AccountStartScreen`, which passes it into a `PurchaseValidator` for its `BillingManager`. That screen is moving to a repository built from `ServiceLocator.primarySyncClientFactory` and `ServiceLocator.ioExecutor`. After that, `purchasesApi` probably has no callers, and I remove both the property and its import. Keeping it would cost nothing at runtime, because it is lazy and never built. But it would leave a second, unused way to reach purchases that someone could wire up again by mistake.

Before deleting it, I still need to search for other uses of `ServiceLocator.purchasesApi`, `PurchasesApi` and `PurchaseValidator`, since other screens may build a `BillingManager` the same way. The check that matters is that the project compiles with no remaining references. The account screen's handling of `getPurchaseState()` results is covered by its own changes.